ImageCache passes the flag that asks for external storage as a hard-coded "external" string parameter. If that string ever drifts from the key the file cache reads, images quietly land in the wrong storage. It should use the same shared key that FileCache defines, so the two sides can't diverge.

Right now ImageCache builds bitMapParams and, when external is true, calls addParameter("external", true) with a bare string literal. The file cache is the consumer of that value and probably looks it up by its own key. The two only work together because the literals happen to match, and nothing enforces that. The same kind of cleanup is underway across DataFetcher, DownloadParameters, UrlConnectionDownloader and FileCache. Magic strings there are being swapped for named constants, though not always ones owned by the class that reads them.

I'll import FileCache and use FileCache.EXTERNAL here, since FileCache owns the meaning of that key. I still need to confirm that FileCache.EXTERNAL holds the same value it reads internally. If it does, behaviour is unchanged. A test should check that requesting an external image puts a true value under FileCache.EXTERNAL, and that leaving external false adds no such entry.